The Robolectric tests that read text off the screen use two separate helpers. Home-screen tests use `HomeViews`, and the research list test has its own `ViewTexts.of`. Both do the same job: collect every visible string under a view, or find and click a row by its label. These helpers are used well beyond the home screen, by travel search, coach list and research list, so the name `HomeViews` misleads, and the duplicate invites drift. I want one shared, general helper for reading and clicking on-screen text that every UI test uses the same way.

Today `HomeViews` offers `texts(View)`, which returns a list of the strings under a view, plus `withText(View, String)` and `clickRow(View, String)`. The home fragment test uses `texts` on the feed, on the sports row (comparing against an exact ordered list of four labels) and on the decor view of `EmptyActivity`. Other tests such as `OtherTravelSearchActivityTest`, `CoachListActivityTest` and `DestinationFragmentTest` use the same class, and `ResearchListActivityTest` uses a separate `ViewTexts.of`. The problem is naming and duplication, not behaviour. A helper named after one screen has become the general way every test reads the UI.

I'll introduce a `Screens` class in the `com.zalnelin.snowgods` test package with the same three entry points, and point every caller at it. Keeping the method names and signatures means each `HomeViews` call site changes only its class name and import, and I avoid building a richer matcher API. The one place that needs care is `ViewTexts.of` in the research tests. It has to return something with `contains` that behaves the same as `HomeViews.texts` does. I'll check that the two walked the view tree the same way before folding them together. The ordered equality on the sports labels also depends on traversal order, so `texts` must keep depth-first child order and not turn into a set.

After every caller is moved, `HomeViews` and `ViewTexts` can probably be deleted. I'll search the test sources for any leftover references first. No production code changes. The existing assertions are the check: the feed text waits, the exact four-label sports list, the "探索-潜水" empty page, the filter and `clickRow` flows in travel search, and the research list inclusions and exclusions should all pass unchanged against the renamed helper.